Several activities use local variable and field names that don't match what they hold. In the registration screen, the list behind the height spinner is called an age list. The image-permission result flag is named after a phone permission. Other screens have similar misnomers. These names mislead readers and invite mistakes. They should describe their contents, with no change in behaviour.

The registration activity fills a list field called ageArray with a "Select Your Height" hint row followed by entries from 140 to 260 cms, and hands it to the DropdownAdapter bound to spHeight. Nothing in it is an age, so the name contradicts both its contents and the comment above it. In the permission result handler, the boolean checked before openImagePicker() is called permissionPhoneGranted. That handler is about opening the image picker, and a phone permission plays no part in it. I'll rename these to heightArray and permissionGranted. Using the same permissionGranted name as the matching handler in the profile activity keeps the two consistent.

This is a pure rename. The hint text must stay exactly "Select Your Height" because isValid compares against it. The loop bounds, the adapter wiring and the grantResults.length > 0 guard all stay as they are. Because ageArray is a private field, I still need to search the rest of the class for any other uses, such as in isValid or a submit path, and rename those too, or the class won't compile. No test of behaviour is needed beyond a clean build. If a test exists for the spinner, it should still see 122 items with the hint at index 0.